Click-handler and callback signatures across the codebase are typed with an unclear alias, Rv.l_2, for a one-argument function. That makes APIs like setClickListener hard to read and awkward to call from Kotlin and Java. They should use Kotlin's standard one-argument function type everywhere instead.

In CreditLineItemDelegate, the clickListener field and the setClickListener parameter are typed as l_2<? super CreditLineItemModel, Unit>, imported from Rv. Its name is unclear. It behaves as a single-argument function returning Unit, which is exactly what kotlin.jvm.functions.Function1 is. I want the field and setter typed as Function1 so callers can pass ordinary Kotlin lambdas or the standard interface without depending on Rv. The no-op default, CreditLineItemDelegate::ignoreClick, should still fit as a method reference because the shape is the same. The null check and assignment in the setter stay as they are.

This is a cross-cutting swap, not a local one. Every interface and implementer that mentions l_2 has to move together, or overrides and casts stop matching. That covers ThesaurusItemDelegate, DocumentView.requestText and its activity override, InputFieldBinder, AnimationStep, the wizard confirm callbacks, RecordingBlock and the back-press lambda cast. I still need to search for any remaining l_2 references, including explicit casts. A compile of the whole project is the real check. A small test should confirm that a listener set through setClickListener receives the bound model, and that a click before it is set hits the no-op.